When a villager shows both the chip badge and the redstone "resisting" marker, the badges come out wrong. The chip badge can be drawn with the redstone item, or several villagers can all end up showing the last item resolved in the frame. Each submitted badge item should keep its own stack until the frame is actually drawn. The world overlay and the villager renderer should both get this fix.

Right now `submitItem` resolves each stack into one static `SCRATCH` `ItemStackRenderState` through `updateForTopItem` and then calls `submit` on it. The comment there assumes that submitting right away is enough. But the `SubmitNodeCollector` only records the state and draws it later. So every badge submitted in a frame points at the same object, and the next `updateForTopItem` overwrites the earlier ones. By draw time they all show whatever stack was resolved last. The chip badge followed by the redstone marker is exactly the case that exposes this. `ChippedVillagerRenderer` has the same static scratch and the same flaw.

I could keep a pool of scratch states sized to the frame, but that means tracking when the collector is done with them. A fresh state per call is simpler and correct. These are a few badges per visible villager within 40 blocks, so the allocation cost is negligible. The light fallback to 15728880 when the coordinates are 0 does not change.

The test has to reflect deferred drawing. The nodes should be filtered as `ItemStackRenderState` rather than `ItemStack`, and each node's `stack` should be read only after the whole frame is submitted. The expected order then shows the chip before the redstone, and the positions above the head can still be checked from the poses.